On the video surveillance screen, picking a different section refreshes the work-area filter but not the video list. The list keeps showing the old section's videos under a stale work area, and it may be empty at first. Changing the section should show that section's videos across all work areas.

Right now, when the section filter changes, onFilterTextChange sets mCurrentSection and calls mViewModel.getVideoSection. The observer for that result only fills mTypeWorkTv with the new work areas, or with an empty list. It never asks for videos again. mCurrentWorkArea also keeps the value from the old section, and it starts out null. So any request built from it probably sends a null or out-of-date work area. I'd rather trigger the fetch from that observer than from the filter callback, because the work-area list for the new section has arrived by then. It also covers the first load, when the section data comes back for the first time.

I'll start mCurrentWorkArea as an empty string and clear it on every section change, meaning "all work areas". Then I'll call loadData() at the end of the work-area observer, on both the data and the empty branch. I still need to check that loadData() uses mCurrentSection and mCurrentWorkArea the way I expect. ProgressListActivity has the same null default on mOption3Id and gets the same empty-string fix. A test should check that opening the screen lists the first section's videos, and that switching section resets the work area and refreshes the list.